When no share channel is cached, share links and promotion text come out with the literal word "null" as the channel value. The channel should be left empty in that case, so the link stays clean. This affects every screen that builds a share link.

Today the share handler in SearchResultFragment reads SHARE_CHANNEL from APP.mACache and passes it straight into String.format with the share URL template. The template, either the user's share domain or the fallback, has two %s slots: invitation code, then channel. When the cache has no channel, getAsString probably returns null, and String.format turns a null argument into "null". The result is a link ending in channel=null. The comment above the fallback even says a null value formats as "null". That text goes out as the link, which is wrong.

The simplest fix is to substitute an empty string for a null channel at the point of formatting. The same code already does this for SHARE_DES (shareDes == null ? "" : shareDes). I'll drop the stale sentence from the comment. Changing the cache to never return null is wider than needed. The same pattern appears in ListVideoStandard, FlowVideoStandard, MvVideoView, NewsListFragment, NewsListActivity, TagFragment, VideoIntroductionFragment and ShareActivity, including its QR code and analytics strings, so each needs the same guard. A test should check that with no cached channel the output ends in "channel=" and never contains "null".